The rent screen presenter handles route updates on the IO dispatcher, while listener callbacks run on the presenter's own thread. Both touch the same state fields, such as rentSession and isUpdating, so there is a data race. Separately, when fetching the refill session fails, the error is silently swallowed, and isUpdating can stay true. After that, the session may never be fetched again. I want route updates handled on the same thread as the callbacks. A failed session fetch should be logged and retried on the next rent update.

Right now the observation is launched with launchIn(scope + Dispatchers.IO), so every onEach call to updateRoute runs on the IO dispatcher. It writes rentSession and isUpdating there. The listener callbacks read and write the same fields on the caller's thread, and the class doc openly admits this. The fix I prefer is to keep only the upstream poll on IO, using flowOn(Dispatchers.IO), and launch in the plain scope. That way updateRoute runs on the scope's dispatcher, probably Main. I could instead add locks or make the fields volatile, but confining all state to one thread is simpler and matches how the callbacks already behave. The existing withContext(Dispatchers.Main) around showRouteStatus becomes redundant but harmless, so I'll keep it and fix its comment. I'll also rewrite the class doc.

Once updateRoute is off IO, fetchSession would call stationsUseCase.execute on Main. I need to move just that call into withContext(Dispatchers.IO) and keep the field writes on the calling thread. In fetchSession, runCatching currently hides every failure. If execute throws, isUpdating stays true, and the next update presumably skips the fetch, so the session never loads. I'll add onFailure to reset isUpdating and log through Timber. I'll also rethrow CancellationException so that cancelling observationJob still propagates, since runCatching would otherwise swallow it.

A test should check three things. First, updateRoute's state changes happen on the scope's dispatcher, not IO. Second, a failing stationsUseCase leaves isUpdating false, and the next rent update tries the fetch again. Third, cancelling the observation during a fetch cancels cleanly and does not log an error.